The callers of CommonResponsiveSheet pass it inconsistent parameter names: visible, show, isWide, onDismiss, sheetMaxWidth. They no longer match the sheet's signature, so the edit-item modal and other screens fail to compile. Every call site needs to use the sheet's current parameter names so the project builds again.

EditItemModal calls CommonResponsiveSheet with `visible = visible`, but the sheet's visibility parameter is `isVisible`. Other callers have drifted the same way. The find-customer and find-barang modals use `isWide` with a bare `isWideScreen`, the export/import screen uses `show`, `onDismiss` and `sheetMaxWidth`, and GabungBillDialog uses `onDismiss`. I'm updating the callers rather than adding aliases to the sheet, so there is one spelling everywhere: `isVisible`, `onDismissRequest`, `isWideScreen` and `widthFraction`.

This call already passes `onDismissRequest`, `sheetState` and `isWideScreen()`, so only the visibility argument changes. `rememberModalBottomSheetState` is probably experimental in Material3. I'm adding `@OptIn(ExperimentalMaterial3Api::class)` with its import on EditItemModal, and on the other touched composables where their files need it, to avoid opt-in errors or warnings. Behaviour shouldn't change. The check that matters is a compile of every CommonResponsiveSheet caller, plus confirming this modal still opens and closes with `visible`.